The premium guide's retry dialog listener reads and writes the guide activity's product id and purchase presenter as raw fields. The activity's state should be reached only through its accessors, so it can keep those fields to itself, while confirming the dialog still retries the purchase connection exactly as before.

When the user confirms, `onButtonClick` reads `guide.productId`. If that is non-null, it writes the same value back to `guide.productId` and calls `startConnection` on `guide.purchasePresenter` with a new `PremiumGuideErrorHandler` carrying the id. If it is null, confirming does nothing. Touching those fields directly ties the listener to the activity's field layout. The activity probably now exposes them through `getProductId`, `setProductId` and `getPurchasePresenter` and hides the fields, so this listener has to switch to those accessors. I still need to check that the activity really provides them.

I'm changing only how the listener gets at the state, not what it does. Writing the id back to itself looks redundant, but I keep it as a setter call so behaviour stays identical, and I leave cleaning it up for a separate change. The null guard and the id passed to the error handler stay as they are. Any other code that reads these fields directly probably needs the same switch, so that still needs a search. A test should pin down two things. Confirming with a stored id starts the connection once, with a handler holding that id. Confirming with no stored id, or cancelling, starts nothing.